RxBus events across the app are posted and matched using bare integers such as 35 for opening the country picker. Readers have to rely on comments to know what each number means, and a typo goes unnoticed. Every event should be identified by a readable, shared name so that senders and receivers stay in step.

In BindPhoneFragment, the click listener on tvCountryCode posts BaseEvent(35, 2) to open the country picker. It sits in a `when` over eventCode in the SignInActivity subscriber. The only things explaining 35 are a comment there and the comment above the listener, and the same literal is duplicated in LoginFragment with payload 1. I'll replace the literal with a named constant from EventCode in library_common's bus.event package, EVENT_SHOW_CODE_FRAG, and add the import. A per-screen constant or an enum would split the definitions or force changes to BaseEvent's signature. One shared object of int constants keeps BaseEvent untouched and can serve as a `when` branch label.

The value must stay exactly 35 so existing subscribers keep matching. Every other poster and the SignInActivity branches should switch at the same time, and the remaining subscribers still need a look. The payload 2, which probably tells SignInActivity which screen to return to, stays as it is. A test should check that tapping the country code still opens the picker from the bind-phone flow and returns to that screen.